Screens that use LoadDataLayout set its state with bare numbers: 10 for loading, 11 for content, 12 for empty and 13 for error. Readers have to rely on nearby comments, or on memory, to know which state each number means, and a wrong digit would still compile. The calls should name the state they mean, so the code reads clearly and a mistake stands out in review.

In ZhuguanMyAnswerActivity, ldl.setStatus gets literal integers. 10 is set in onReload before getData runs again. 11 is set when the response's status is 1. In both the non-1 branch and onError, 13 is used if data is still null and 11 otherwise, so earlier content stays visible. The comments even say "status to 10" and "status 13", which shows the numbers don't speak for themselves. The same literals appear across many activities and fragments, including NewsDetailActivity, StudyReminderActivity, HomeBookPageFragment and HaveToStudyFragment. The fix is to use LoadDataLayout's named constants (LOADING, SUCCESS, EMPTY, ERROR) at every call site. I need to check that these constants exist and hold exactly 10, 11, 12 and 13, so that behaviour doesn't change.

I'm not adding local constants in each class or an enum. Per-class copies would scatter the mapping again, and an enum would change the setStatus signature for every caller. This is a mechanical swap with no change to any branch or condition. The data-null fallback logic stays exactly as it is, and so do the surrounding comments, even though they still mention the numbers. There's no new behaviour to test. A quick check that each screen still shows loading, content and error at the same points is enough, along with a search to confirm no bare setStatus literals remain in the files I touch.